On the hexagram (卦象) screen, the top bar's back button sits under the status bar and can't be seen or tapped. The bar should grow by the status bar's height so the back button stays on screen. Related layout problems on other screens should also be pinned by tests.

GuaXiangActivityTest already checks the top bar's title ("困卦"), its right label ("中上卦") and the eight rows of rvGua. It never checks that the bar's controls can actually be seen. The bug is that the status bar covers the top bar, so ivBack ends up off the visible area. The layout fix itself probably belongs in the activity or the shared top-bar layout. The bar should grow by the status bar's height rather than the content just being shifted down, which keeps the bar's background behind the status bar. Where exactly that inset is applied still needs a look.

For the test, I assert that ivBack.getGlobalVisibleRect returns true. That covers the user-visible symptom, with no tie to any particular padding value. The sibling tests get the same kind of check. In HealthTipsActivityTest, the twelfth row must have a nonzero height, because the list scrolls. In CharacterActivityTest, rvShould must lay out a view holder at position 2, so all three animals fit in the row.